The general cleaning order screen no longer compiles against the updated view contract and data models. The contract callbacks for durations, payments, generic payments and addresses now pass read-only lists, and the service type's name is nullable. The screen needs to match the revised signatures so the app builds again, without changing how the order flow behaves.

NewGeneralCleaningActivity overrides setDuration, setGenericPayment, loadAddress and setPayment with MutableList parameters. The shared contract these come from has probably moved to List, since the sibling activities (Hydro and Move cleaning) are being aligned the same way. With mismatched types the overrides stop overriding and compilation fails. I only widen each parameter to List. Assigning to priceDurations, paymentData and addressData probably means those fields must also accept List, so I still need to check their declared types and anything that mutates them. setPayment stays an empty body here.

The other error is at the call that builds the order form before opening ScheduleActivity_. It passes serviceType.name, which is now nullable, where a non-null String is expected. I assert it with !! and do not make the form accept null, because the order flow depends on a service type that already has a name, and a null there should surface right away. Edge case: a Type arriving without a name will crash at that point. A test should pin down that tapping the schedule step with a named service type still launches scheduling with that name.